On a list screen, a pull-to-refresh that starts while a later page's result or error is still on its way can still let that stale response land. An old page's data can be appended, or its error can mark load-more failed and stop the spinner. Results and errors for outdated page requests should be ignored completely, so that a refresh in progress is left alone.

The current chain runs the `page == currentPage` filter before `observeOn(AndroidSchedulers.mainThread())`. The check therefore runs on whatever thread emits, while `currentPage` probably changes on the main thread when `onRefresh` starts. A page-2 result can pass the filter, sit in the main-thread queue, and then be delivered after the refresh has reset `currentPage`. Errors skip the filter entirely, so a late page-2 error calls `setRefreshing(false)` and applies the load-more failure state during the refresh. The fix is to move `observeOn` ahead of the filter, so the comparison happens on the main thread right before delivery. `onError` also needs the same guard, returning early when `page != currentPage`. A filter cannot drop errors, which is why the guard belongs in `onError`.

`BaseMultiListFragment` has the same chain, using `pageIndex` instead of `page`, and needs the same changes. The test should queue a page-2 emission before `onRefresh`, then push another page-2 item and an error. It should then assert that the data count stays the same and the refresh indicator is still spinning. Only after that does it deliver the fresh first page.